Other parts of the code need to build resource tree nodes in the same way the home tree does, and they need the list of groups a user has left expanded. Today the tree utility class keeps those helpers to itself, so callers would have to copy the node-building and opened-state lookup. The helpers should be usable from outside the class, with their behaviour unchanged.

The tree utility class has a static getOpenedNodes(Long userId) that reads the user's opened groups from the resource state table. Its comments say the org filter is skipped, so opened groups of every org come back, and an empty list is returned on failure. There are two instance constructJson overloads: the shorter one forwards to the longer one with a null tableViewDetails. The longer one builds one node, writes a null icon as false, puts the full name in the tooltip title, checks the ISHOMETREECOLLAPSED setting and returns null on failure. All three are private, so code outside the class cannot build nodes that match what the tree produces.

The simplest fix is to make those three methods public and leave their bodies alone. Copying the logic into callers would let the node format drift apart, and a new wrapper would add nothing. Callers still have to handle the null that constructJson returns on failure and the empty list that getOpenedNodes returns. Because the org filter is skipped, a caller that expects one org's groups probably has to filter them itself, and I need to look at that in each caller. Since constructJson is an instance method, callers need an instance of the class. Tests should check that a node built from outside has the same fields as one built inside the tree, including the false icon and the title.